The holidays row draws its icon through CommonUtils, but CommonUtils has no border-drawing entry point today, so that row cannot render its icon. Callers should be able to draw the border with a width, color, composer and modifier, and get the real Kotlin behaviour.

CommonUtils is a thin Java facade over CommonUtilsKt's top-level functions. Some entries, like packSizeOffsets, forward to CommonUtilsKt. Others, like drawCalendarIcon, have an empty body. The holidays row needs CommonUtilsKt's drawBorder, which CommonUtils does not expose yet. Composables reach us holding wrapped Composer and Modifier objects, so a plain pass-through would probably hand CommonUtilsKt the wrong types. I'll add a static drawBorder taking width, changed, color, composer and modifier, in the order the row's caller uses. It unwraps the composer and modifier through WrappedKt.unwrap, the same way the new helpers in gl, ne0, q40 and ic2 do, then forwards to CommonUtilsKt.drawBorder. Width, changed and color pass through untouched.

An empty stub like drawCalendarIcon would compile, but the row would then show no icon, so the call has to forward. The same round of work adds other composable helpers: Box, Spacer, TextButton, Switch, materializeModifier, graphicsLayer, layoutId, rememberComposableLambda and stringResource. Those sit in other classes. A test should show that drawBorder receives the unwrapped composer and modifier, and the width, changed flags and color unchanged.